The shared single-layout adapter base and its view holder do not build against the support library's RecyclerView. They extend and refer to types whose names (such as `RecyclerView.a_2` and `RecyclerView.w`) are unclear and do not resolve. They also declare public methods that collide with methods the framework's adapter and view holder already define and do not let subclasses override. Every list screen built on this base, including the multi-type adapter, is blocked until this is fixed. The base should extend the real adapter and view holder types. It should keep its behaviour: items are bound through convert(), and clicks report the item's current position.

Today `BaseRecyclerAdapter<T>` extends `RecyclerView.a_2<CommonViewHolder>`, and its helpers `getItemPosition` and `runEnterAnimation` take a `RecyclerView.w`. Those names are unclear and do not match the support library's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I switch the superclass and parameter types to the real ones, and `CommonViewHolder` has to extend `RecyclerView.ViewHolder` in step. Once the real types are in place, two name clashes appear. `RecyclerView.Adapter` already has a public `createViewHolder(ViewGroup, int)` that subclasses cannot override. `RecyclerView.ViewHolder` already has a `getPosition()` that subclasses cannot override either.

I could try to keep `createViewHolder` and work around the clash, but that cannot compile. It would also be wrong even if it could: the framework's `createViewHolder` itself calls `onCreateViewHolder`, and our `onCreateViewHolder` delegates to `createViewHolder`. Resolving to the framework method would therefore loop. So I rename our factory to `createHolder`. The placeholder position of -1 and the `setItemListeners` call stay as they are. In the same way, the holder's own position accessor becomes `getItemPosition()`, and I update the javadoc on `bindItemView` that tells `convert()` authors how to read the position. `getItemPosition(ViewHolder)` on the adapter keeps reading `getAdapterPosition()` at click time.

Other code has to follow. `MultiItemAdapter` overrides the factory and calls `super`, so both the override and its `onCreateViewHolder` must use `createHolder`. Its constructor comment mentions the old name too. Any adapter or convert() body that calls `holder.getPosition()` probably needs a look, because that call would now hit the framework's method instead of the bound position. A test should check three things. A created holder inflates `layoutId` and has its listeners attached. After an insert, a click reports the updated adapter position. Inside `convert()`, `getItemPosition()` returns the position that `bindItemView` set.